The compose dispatch lambda calls helpers that no longer exist or now have other names, so it does not compile. The player branch still calls the episode section on the comment composer. The settings branch reads an old profile field to choose the engine label. The error helper and the shop panel call use stale names. These branches should call the current APIs, so that the episode section, the engine short label and the owned-items shop panel render as before.

DispatchFunction16 switches on a variant. Variant 2 renders the episode section for a PlayerState. Variant 3 picks the short player-engine string from the settings snapshot: ordinal 0 maps to the Exo label, ordinal 1 to the MPV label, and anything else throws through the compose error factory. Another variant renders the shop panel for a ContextDerived. Each of these calls goes to a symbol that has been renamed or moved. EpisodeSection is now reached through PlayerContentScaffoldKt, not CommentComposer. The snapshot field that holds the engine choice is playerEngine, not mpvProfile. The factory method is createError. The composable in ShopPanelsKt is shopPanel, where ownedItemIds was. Companion files get the same kind of cleanup, such as ShopPanelsKt.defaultColor giving way to CheckinUiKt.CardBackgroundColor and ApiClient.httpClient becoming a field. So this is one naming pass across the project, not a behaviour change.

I keep the structure as it is and only point each call at its current target. That keeps the group keys, the ordinal branching and the mixHash arguments unchanged. I need to confirm that playerEngine is an enum whose ordinal 0 is Exo and 1 is MPV, because a swapped order would show the wrong label without any error. A test should pin down that each engine value gives its matching short string, and that the episode section and the shop panel compose with the same arguments as before.